Several comments about playlists and selection describe playlists as identified by "themeId", but the code keys everything on the playlist's `id` field. The wording misleads anyone tracing selection, toggling or deletion logic. Those comments should name the field the code actually uses.

In PlaylistAdapter, toggleSelection reads `playlists.get(position).id`, and the highlight check compares `selection.extra` against that same `id`. Yet the Javadoc on toggleSelection and the inline comment above the highlight condition both say "themeId". The same wrong name appears in the delete-playlist comment in ActionDialogs and in MainActivity's comment about isTypeOnly() taps. A reader searching for a themeId field would find nothing, or might suspect a second identifier exists. So the fix is to reword the comments to say "id". Renaming the field to match the comments would touch every use and is not wanted; the code is already correct.

There is no behaviour change here. The conditions, the -1 reset with kind 1, and the service-bound check all stay as they are. No test applies beyond the build still compiling. I still need to grep the rest of the project for other stray "themeId" mentions in comments.